The factory method behind the sound and music volume sliders in the options screen is named as if it only added a close button. Its value argument is also called a maximum, when it actually sets the slider's starting value. Both names mislead readers, so they should say what the method does and what the argument means.

Right now DialogFactory.addCloseButton shows a slider hooked to the given listener and sets that slider to the float argument. It then sets a title and shows a primary button. The name hides most of that. The parameter name maxValue suggests an upper bound, but the code passes it to setValue, so it is really the initial position. OptionsScreen calls this method for both the sound volume and music volume dialogs, passing a VolumeSoundListener or VolumeMusicListener.

I'll rename the method to showSliderDialog and the parameter to value. I'm not adding a wrapper or alias, because that would keep the misleading name alive. Behaviour stays exactly the same. Both OptionsScreen call sites need updating, and I still need to search for any other callers of the old name. No new test is needed beyond checking that it compiles. If a dialog test exists, it should confirm the slider starts at the passed value.